Several activities still wrap every findViewById result in an explicit cast such as (Toolbar) or (ViewPager). These casts are redundant noise that lint flags, and they make the view lookups noisier than necessary. Remove them across the app without changing behaviour.

In WhatsappStatusActivity.onCreate the toolbar and the pager are fetched with findViewById and then cast explicitly to Toolbar and ViewPager. Since the generic findViewById that infers the return type from the assignment target, those casts do nothing at runtime and the IDE reports them as redundant. The same pattern probably appears in MyDownloadsActivity, ViewImageActivity, MainActivity and singleDPactivity, including lookups on inflated views such as dialogView or itemLayout. I want to clean them all up in one sweep.

I am only dropping a cast where the result is assigned to a typed variable. Inline uses like the (TabLayout) cast before setupWithViewPager stay, because there is no target type to infer from. Behaviour is identical, and the main check is that everything still compiles against the project's support library and compileSdk. No new test is needed. The activities should just open as they do today.